The allowed-apps list code refers to nested classes by their binary names, such as RecyclerView$ViewHolder and ApplicationsState$AppEntry, including in imports. Java source cannot name nested types that way, so these files do not compile. They should use ordinary dotted nested-type references so the module builds.

Right now the view holder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and ApplicationsState$AppEntry and extends RecyclerView$ViewHolder. In source code, javac reads the dollar sign as part of the identifier, so no such top-level class exists and the import fails to resolve. The fix is to import the outer classes, RecyclerView and ApplicationsState, and write RecyclerView.ViewHolder and ApplicationsState.AppEntry. That covers the superclass and the parameter type of updateState. I prefer this to importing each nested type directly because the adapter, preference and bridge files already import ApplicationsState, so one style stays consistent across them.

The same pattern shows up in the adapter, in AllowedListAppPreference for Preference.OnPreferenceClickListener, and in the bridge's filters, comparators and constructor callback, so those files need the same fix. The bridge still uses names like FlipendoAppStateRecentlyUsedBridge$1 and $RecentlyUsedState, and those probably need a look as well. The main check is that the module compiles; behaviour should not change.